The upcoming meetings screen does not guarantee any order, so a meeting happening tomorrow can appear below one happening next week. Users scanning the list for their next appointment have to hunt for it. The upcoming meetings should be listed soonest first, by start time, so the nearest meeting is always at the top.

When I open the upcoming meetings list from the home IMActivity via the imUpcomingMeetings menu item, the rows come out in whatever order the meeting helper hands them over. Nothing sorts them by start time, which is probably why the dialog holder test could simply read the last row and expect the meeting it just scheduled to be there. Once the rows are sorted by start time, that assumption no longer holds. I want the ordering decided where the rows are built for display, by comparing start times, and not left to the order in which meetings happen to be stored.

The test in the adapter test class should schedule two meetings out of order: one two days from now, then one a day from now. It opens the screen and collects the meeting numbers from the ListView adapter. Then it asserts that the nearer meeting's index comes before the later one's. Comparing indexes, not exact positions, keeps the test sturdy against other meetings already in the list. The dialog holder test has to change too: it should find the new meeting by its number instead of taking the last row, and then check the topic.